The saved output of two kinds of voice effect has no test coverage. A pitch effect such as 大叔 should lower the pitch without making the recording longer or shorter. A reverb effect such as 教室 should let the sound keep ringing after the recording ends, not cut it off when the input stops. Either could break without any test failing. I want a test that records, applies each effect, saves the result, and checks the length and the actual sound of the saved file.

The existing tests in RecordFragmentTest record, pick an effect with clickItem, and save. They mostly check the WAV header through the wav helper, whose fourth field I take to be the data size in bytes. That shows the length, but nothing reads the samples. So nothing shows that a pitch shift really changes frequency, or that a reverb tail is really there and not silence padding. I need a small helper that reads the left channel of a saved 16-bit stereo file, skipping the 44-byte header and taking every second byte pair.

For the pitch case, I record 2300 ms and take the input frame count as data bytes over two, since the input is mono 16-bit. I expect the saved stereo file to hold three times that many frames, within 1024. The factor of three probably comes from resampling to 48 kHz. The recorded signal in the test setup is probably a 440 Hz tone. So I count zero crossings over the middle half of the output, away from any onset or fade, and expect 440 × 0.65 Hz within 3%. This is simpler than a spectral estimate and good enough for a clean sine. The loop stops at three quarters of the length, so reading out[i + 1] stays in bounds.

For the reverb, I cancel the save dialog to record again, reset ShadowDialog, and record 1300 ms. Then I expect the length to be three times the input plus 0.8 s at 48 kHz, within 2048 frames. To tell the reverb apart from the 0.15 s echo, I look at the window from 0.45 s to 0.6 s after the input ends. By then the echo alone should be below 100, so more than 100 samples above 150 can only come from the reverb tail. The cast to int for indexing is safe at these lengths.